The dialpad test class has messy housekeeping. The import of recents.DialpadFragment sits in the middle of the org.* imports, behind a stray blank line, and setUp declares that it throws InterruptedException. Clean these up so the test file is tidy and consistent, with no change to what the tests do.

In DialpadTest, the import of recents.DialpadFragment sits among the org.junit and org.robolectric imports, with a blank line before it. That breaks the grouping the rest of the import block follows, and an organize-imports pass would keep moving it. I'll put it in its own group after the java.util imports. That seems to be where the formatter puts packages that fall outside the java and org groups, so it should stay put on later edits. I only move the import. The class keeps the same reference, so nothing else needs to change.

The setUp method declares throws InterruptedException. The part of setUp I'm looking at gets the application, grants READ_CONTACTS and installs the Contacts fixtures, and none of that obviously throws it. I still need to check the rest of the method body before I drop the clause, because a sleep or a join further down would stop it compiling. No test needs to change. The existing tests passing as before is enough to confirm the cleanup.